The night tip sometimes stops appearing for good. When adding its window fails, later requests are silently ignored. A delayed timer from an older tip can also close a newer tip too early. Each tip should show reliably and stay up its full time.

Right now, after windowManager.addView, the code posts a delayed call to dismissInstance after 5000L. If addView throws, the catch prints the stack trace and then falls through to set showing = true. The old comment says this is on purpose: later calls stay ignored until hide or dismissInstance runs. But no window was added, so the tip never appears. Whether anything clears the flag in that case probably needs a look. The timer has a second problem. It calls dismissInstance with no condition, so a timer left over from an earlier tip can close whatever tip is current.

I'll return from the catch before setting showing, so a refused window does not block later attempts. I'll also make the timer check that instance == this before dismissing. That way an old timer becomes a no-op once a newer tip has taken the singleton. I should confirm that hide and dismissInstance clear or replace instance the way this check expects. A test should cover three things: a failed addView lets a later show succeed, a stale timer leaves a newer tip in place, and the current tip still goes away after the delay.